The study card screen loads its card in its own way, apart from the loader the rest of the app uses. It has a separate state type, its own call for the card's subject and chapter, and a flat list of markings across all sections. Every new highlight or underline refetches the markings of all three sections. This means two loading paths to keep in step, and the screen's state can drift from the shared card state. The card screen should load through the shared path and keep markings per section. A new marking should reload only its own section. Locking, notes, completion and error reporting should work as they do now.

Right now `CardViewModel` keeps its own `CardUiState` holding the card, a `StudyCardContext`, notes, a flat `List<StudyMarking>`, a locked flag and an error. `load` calls `fetchCardContext` on the card's context endpoint and checks `isFeatureUnlocked` against the subject id. If the subject is unlocked, it fetches the detail, the notes and then `fetchMarkings`, which walks "transcript", "keynotes" and "homework" through `StudyApiCall` kind 0 and maps each `InternalMarking` into a `StudyMarking`. Each write method repeats the same try/catch and copies the whole `CardUiState` back.

The cause is duplication. The card detail already has a shared state type, `StudyCardDetailState`, and a loader, `StudyCardLoader`'s `loadCard`, and this view model runs parallel to both. I plan to make `_uiState` a `StudyCardDetailState` and hand the content load to `loadCard(this@CardViewModel, cardId)`. The things the shared state does not carry move into separate flows: `locked`, `notes`, `_subject`, `_chapter`, and `markings` as a map from section name to `List<InternalMarking>`. Because `StudyCardDetailState` has no `copy` taking the fields I change, I add an extension `copy` over `cardDetail`, `isLoading` and `error`. It passes `fontSize`, `showAddNoteDialog` and `selectedText` through unchanged.

One option is to keep `fetchMarkings` and filter its flat list per section in the view. I would rather key markings by section, so `addMarking` can call a new `loadSection` for just the `contentType` it wrote. The view then reads `markings["transcript"].orEmpty()` with no filter and no remapping of type names. The context comes from `fetchDetails`, a `Result<CardContext>` built on `StudyApiTask`, rather than its own JSON parse. The repeated try/catch collapses into a private `update` that turns an exception into `error` on the shared state.

Edge cases. If `fetchDetails` fails, I set `isLoading` to false and record the message, then stop. When the card is locked, only `isLoading` goes false and nothing else loads. Since the `LaunchedEffect` reruns `load` when the subscription changes, `locked` is recomputed each time, and an unlock then runs `loadCard`. `refreshNotes` returns quietly when `_subject` or `_chapter` is null. That means `loadCard` has to fill those two flows, and it probably should also fill the marking sections on first load, since `load` itself calls no `loadSection`. I still need to check both in the loader, and also how `loadCard` reports its own failures, because it runs outside `update`. `markComplete` keeps using `getOrThrow` and now copies `cardDetail` with the new `isCompleted`.

Other code follows. `StudyCardContext`, `StudyMarking`, `fetchCardContext` and `fetchMarkings` lose their last callers and go away. `StudyCardDetailView` collects `_uiState`, `locked`, `notes` and `markings` separately and reads `cardDetail` in place of `card`. `StudyCardContentView` then receives `InternalMarking` lists, so its parameter type probably needs a look. The flow test can no longer compare against `StudyMarking`.

The test should pin down that one highlight on the transcript draws exactly one span. Reading the transcript section back through `StudyApiCall` kind 0 should give a single marking of `MarkingType.HIGHLIGHT` over 0 to 17. Because the shared state also carries a font size, the test should open the font-size dialog, see the current size of 16, move the slider to 20 and confirm with OK. Reopening the dialog should show 20, so the size still round-trips once the screen runs on the shared state.